In the shows search screen, the page-view analytics event always reports the all-programmes search UUID, even when the analytics path is the technical-issue page. Technical-issue page views should carry their own UUID so reports can tell them apart. Separately, the flow that sends these analytics runs in a scope that is never cancelled, so it keeps working after the screen's view is gone. It should stop when the view goes away.

The fragment collects a flow with onEach and then calls launchIn(CoroutineScope(dispatcherProvider.io())). That builds a fresh, unowned scope every time, so the collection is never cancelled. It outlives the fragment's view and can trigger analytics work, and touch fragment state, after the view is destroyed. Inside the block, the page-analytics call passes adobeAnalyticsPath, adobeAnalytics, "page_analytics" and a hardcoded "cnatv_all-programmes-search_uuid". So when the path resolves to "/technical-issue", the event is still tagged as search.

For the UUID, I pick it inline from the path. If adobeAnalyticsPath equals "/technical-issue" it uses "cnatv_technical-issue_uuid", otherwise the existing search UUID. That is an exact string comparison, so any other path variant keeps the search UUID. For the lifecycle, I switch to launchIn(viewLifecycleOwner.lifecycleScope) so collection ends with the view. I add flowOn(dispatcherProvider.io()) so the upstream work still runs on the IO dispatcher. The onEach body sits upstream of flowOn, so it still runs on the IO dispatcher rather than the lifecycle scope's dispatcher. This also means swapping the CoroutineScope import for lifecycleScope and flowOn. A test should check which UUID is sent for "/technical-issue" versus other paths, and that collection stops after the view is destroyed.